After categories or their keywords are added, edited or deleted in the category management screen, the record dialog keeps offering the old set. It should show categories and keywords exactly as they are stored now, without the user having to restart the app.

ManageCategoryActivity reloads its list from categoryDao, using loadListByType(2) for expenses. The record dialog, though, reads categories and keywords through static singletons, ItemRegistry.instance and CategoryNameCache.instance. Once those are filled they are probably never rebuilt, so edits made here never reach the dialog. The smallest fix that fits the existing pattern is to null both instances right after the reload. The next time the dialog reads them, it probably builds them again from the database. I prefer this to adding an explicit refresh API or having the dialog query the DAO directly, since both caches already sit behind a lazily created static instance. I do still need to confirm that each getter really recreates itself when it finds null rather than throwing.

Some edge cases need a look. The reload runs for both income and expense, so I reset the caches in both cases. A dialog that is already open when the caches are reset may still hold old references. The other places that change categories or keywords, such as the add and edit flows in other files, need the same reset. A test should edit a category here, then open the record dialog and check that it lists the new name and keywords.